The navigation drawer setup in BaseActivity uses names that make the code hard to read and review. The list of option entries (Settings, About us, Call us and so on) is called list1, its adapter is adapter1, and the local list of web details is spelled webLiSt. Over in WebFragment, the newer shouldOverrideUrlLoading overload names its request parameter requestt. None of these names say what the thing holds. I want these identifiers to have clear, correctly spelled names so the drawer and URL-handling code reads plainly. Nothing the app does should change.

Right now the drawer setup builds two lists. One is a local list that always starts with a Home entry at id 0. When Util.model is present, it then adds one entry per Detail from getDetails(), with ids offset by one. The other is the public field list1, which collects whichever of the seven options are switched on in the boolean resources. Each option keeps a fixed id from 0 to 6. Each list gets its own DrawerListAdapter. The second one, adapter1, goes to listItem in both the tab-style and non-tab branches. If list1 is empty, the Options header tvOptions is hidden.

Nothing here is functionally broken. The problem is readability. list1 and adapter1 only tell a reader that there is more than one of something. webLiSt has a stray capital that looks like a typo and makes searches miss it. I'm renaming these to optionList, optionAdapter and webList. Those names match what they hold: the Options section of the drawer and the web detail entries. The comments that mention the field by name need the same update. Otherwise they would point at an identifier that no longer exists, such as the note that the field is appended to on each call.

I considered going further while I'm in here. The field could become private, or the option building could move into its own method. I'm not doing either. optionList is public, so subclasses or other classes may read it, and tightening access or restructuring deserves its own review. The point of this pass is that it is behaviour-neutral and easy to verify. For the same reason, the fact that optionList is a field and each call adds to it is outside what this rename touches. That behaviour probably warrants a separate look, but mixing a fix into a rename would make both harder to check.

Because optionList is public, the one real risk is other code that still refers to list1. I need to search the project for any subclass of BaseActivity or any other class that reads that field and update it in the same change, or the build breaks. The locals webList and optionAdapter are method-scoped, so renaming them has no reach beyond this method.

WebFragment has the same kind of problem. The API 21 shouldOverrideUrlLoading override names its WebResourceRequest parameter requestt. I'm renaming it to request, both where the URL is read from it and where it is passed to super for internal URLs. Parameter names are not part of the override signature, so this doesn't change which method gets called or how. The older overload next to it stays as it is.

No new test logic is needed, since no behaviour changes. What should be confirmed is that the project still compiles, which catches any missed reference to list1. The drawer should still show Home plus one entry per detail with the same ids. The Options header should still hide when every option flag is off and show otherwise. In tab-style mode, listItem should still get the option adapter while the web list and fragment container stay hidden. Internal links in WebFragment should still load in place, and external ones should still hand off to an ACTION_VIEW intent.